The chat message cell for shared-account attachments still uses the old chat-module base class, the old share-account attachment type and the old way of calling TeamHelper. The rest of the messaging code is moving to the relocated message classes. Once that move lands, this cell no longer builds against them, which breaks the chat module. The cell should build against the current classes and behave exactly as it does now. It should show the shared account, and tapping it should open the same page with the game name and the group name.

MsgViewHolderShareAccount extends MsgViewHolderBase. In bindContentView it returns early when the message has no attachment. When the attachment is a CustomShareAccountAttachment, it stores it in shareAccountAttachment. On click it builds a router request with gameName taken from that field. It adds groupName from TeamHelper.getTeam(message.sessionId), or an empty string when there is no team, and navigates with 2840. The message classes now live under app.chat.message. The base cell type is MessageItemBase in app.chat.message.item, and the recharge/share payload is GameRechargeMsg in app.chat.message.attach. Other callers are also switching TeamHelper calls to go through TeamHelper.INSTANCE.

I could keep a thin local subclass or alias named after the old types so this file stays untouched. That would leave two names for one concept inside the chat module, and every other cell is being moved directly. So I point the superclass, the field type, the is-check and the cast at the new classes, and call TeamHelper.INSTANCE.getTeam for the group name. The null-attachment early return, the empty-string fallbacks for gameName and groupName, and the isUserBubble and background overrides stay as they are. I am not widening this into a behaviour change.

The same sweep touches other files. Other TeamHelper callers, such as the summary, push, mention, reply and bottom-bar code, switch to INSTANCE. ChatLoginManager.UserInfoManager.getInstance() becomes ChatLoginManager.getInstance(), and some binding IDs are renamed. I still need to check that the attachment parser produces GameRechargeMsg for the message type this cell is registered under. If it does not, the is-check never matches. A test should bind a message carrying a GameRechargeMsg and confirm the click navigates to 2840 with the attachment's gameName. It should also cover a session with no team, where groupName must come through as an empty string.